The SportInfoPop constructor takes a String named "tt" that sets the popup's single button label, and the class doc refers to it by that name too. Callers and readers can't tell what the argument is for. The parameter and its doc mention should describe their purpose so the popup's API reads clearly.

SportInfoPop takes a Context, a SportInfo and a String called tt. The only use of tt is binding.tvFinish.setText(tt), which is the single button's label, and the class Javadoc describes the button text as "tt". The name hides that meaning, so anyone calling the constructor has to open the class to see what to pass. I'll rename it to buttonText in the signature, the setText call and the Javadoc sentence. That keeps the Javadoc and the signature consistent.

This is a pure rename of a constructor parameter, so the signature's types and order stay the same. Java doesn't bind arguments by parameter name, so callers compile unchanged and nothing else needs editing. I'll leave the comment about binding being assigned in onViewCreated during super(context) alone; it isn't part of this task. No behavioural test is needed beyond confirming the button still shows the passed text.